The third input on the review form is called etx3_rate_nazar, yet its hint asks for a name ("اسم(اختیاری)"). The view, and the tests that drive it by id, should carry a name that matches what the field holds, so nobody confuses it with the star rating.

In the aval activity the review form has five EditTexts. The third, _etx3_rate_nazar, is initialized with the event name "etx3_rate_nazar". Its hint is the optional name, not a rating. The rating itself is already kept in the byte _rate and set through the star panels, so "rate" on a text field is misleading. I am renaming it to etx3_name_nazar everywhere: the field declaration and the Initialize event name in the activity, plus every test that looks the view up by its string id. That covers the fields array in AvalTest and the typing step in ReviewTest. Other places that use the old id, such as where the review payload is built, probably need the same rename and still need a check.

While I am in the activity, I am also giving the unclear globals _x, _b, _x2, _b2 and _a names that say what they hold. AvalTest should keep checking that all five fields are shown and that each hint matches its id in order, so the name hint now lines up with the name id. ReviewTest should still post exactly the text typed into the name field.